QrEnrollmentViewModel builds its settings through an unclear helper, `p(3)`, imported from `androidx.work`. This has nothing to do with AppSettings and hides where the configuration comes from. The view model should use the project's standard default settings directly, so it matches the other presenters and view models.

Right now `settings` is set from `p(3)`, a call imported as `androidx.work.p`. Its name and the number passed in say nothing about what comes back, except that the result is typed as AppSettings. BasePresenter, ConformityViewModel and the token and conformity presenters use the same pattern with other numbers. I'm replacing all of them together with the default instances on the core types, `AppSettings.Default` and `DispatcherStrategy.Default`. That way no call site keeps the odd import. I'm not wrapping `p` in a named factory, because that would keep the unclear dependency alive.

In this file that means assigning `AppSettings.Default` and dropping the `androidx.work.p` import. `settings` stays internal with the same type. I still need to check that `AppSettings.Default` holds the values `p(3)` used to return, because enrollment behavior should not change. A test should create the view model and check that `settings` equals `AppSettings.Default`. It should also check that `enroll` still updates `loadingState` as before.